On the workbench "My account" tab, the built-in function rows such as 我的办事 and 我的账单 (and the personal and company info rows) do not open their own pages. Each should open its dedicated screen so users reach their affairs, bills and profile data directly.

Right now onItemClick in WorkBenchHomePresenter only handles ids 1, 3 and 2 as local pages: 1 opens the account manager, 2 opens the app list, and 3 is also handled. Every other id, including config items with id 0, falls through to openAppDisplay with bean.getUrl(). The local user-function rows with ids 4 to 7 probably carry no meaningful URL, so tapping them lands in a generic display instead of the right screen. I'm extending the id chain rather than relying on URLs, since these are fixed built-in entries. Ids 4 and 5 reuse WorkBenchRouter.openAppWithTitleName with "个人资料" and "企业资料". Ids 6 and 7 go through openMyAffirs and openMyBills. I'll update the comment to say ids 1 to 7, and keep the fallback for id 0 and anything unknown.

I still need to confirm that getLocalUserFunction really assigns those ids and that the router methods exist. The test should build the presenter on the account fragment, click the 我的办事 and 我的账单 items, and assert that WorkBenchMyClertActivity and WorkBenchMyBillActivity start.